The UpgradeDialog code is hard to follow because some names don't say what they do. One constructor takes a parameter named "ringtListener" even though it becomes the left button's handler. The method run once the vehicle info service connects has a vague numbered name. Both should say what they mean, so the upgrade flow reads correctly, with no change in behavior.

In UpgradeDialog, the three-argument constructor takes a View.OnClickListener called ringtListener but stores it in mLeftClickListener. That misspelled, right-sounding name suggests the wrong button. The four-argument constructor just below already uses leftListener, so I'll use the same name here. The method SetUpInProgressDlg2 gets called from viSvcConn's onServiceConnected after mVI is bound. From its start it sets up USB path strings in a try block, and its name probably reflects the copy thread it starts rather than a dialog setup. StartCopyThread says that more plainly, though I still need to confirm the body matches.

This is a rename only. The constructor parameter is local, so no callers change. The method rename means updating every call site: onServiceConnected here, plus any others found by searching the project, including callers outside this class if it's reachable. Neither name comes from an interface or framework override, so nothing external should break. A quick build plus one upgrade run confirming the copy still starts after the service binds should be enough. Alongside this, MainActivity gets similar cleanups: clearer layout-param names, Gravity.NO_GRAVITY in place of a bare 0, and an unused File removed.